The background changer screen and its background adapter are hard to read and review. Locals carry unhelpful names such as jSONArray, createBitmap, voidR and voidArr. Gson is spelled out with its full package name inline. There are redundant casts and hand-built empty or single-element arrays passed to AsyncTask.execute. One view lookup is stored in a local that nothing reads. The code should read plainly, so that later fixes in this area are easier to make and review. Nothing the user sees should change: backgrounds load, crop previews refresh, and captures and downloads behave exactly as they do now.

The activity works, but it is noisy in ways that hide what it does. The response handler creates a com.google.gson.Gson with its full package name. It parses the "bgs" array into a local called jSONArray. It then builds a BackgroundAdapter into a local that shadows the field name, assigns that local to this.backgroundAdapter, and passes the local to setAdapter. captureView names its bitmap createBitmap, after the method that produced it. The overrides of the task that hands the image to PhotoEditActivity take parameters called voidR and voidArr. None of these names say what the value is. I want names that describe the data: bgsArray, bitmap, folders, result, params.

The adapter handoff can be a single step: assign the new BackgroundAdapter to this.backgroundAdapter, then pass that field to setAdapter. That is the same object reaching the same place, without the extra local. Importing com.google.gson.Gson at the top matches how every other dependency in the file is brought in.

Some constructs look as if they matter but do nothing. setImageURI((Uri) null) casts null to Uri. ImageView has only the one setImageURI(Uri) method, so a bare null resolves the same way. The cast makes a reader wonder whether an overload is in play, and one is not. The call that clears the image stays in place, because the comment beside it explains why it matters: the crop output URI never changes. Likewise, execute(new Void[0]) on BackgroundDownloadTask is what the compiler builds for a plain execute() anyway. In the adapter, execute(new String[]{url}) and execute(new String[]{bg.getF_ori()}) are equivalent to passing the string directly to the varargs parameter. Dropping the explicit arrays changes nothing at runtime.

The LinearLayout looked up from R.id.sliddingview in setup is stored in a local that nothing reads. findViewById has no side effect, so removing the line is harmless. Before deleting it I still need to confirm that nothing later in that method refers to linearLayout, because the compiler would catch a missed reference only at build time. Other code that looks up the same view ID directly is not affected. Renaming loadPictureFolders's result to folders also removes the confusion of a local sharing its method's name, and FolderPagerAdapter receives the same list.

I am deliberately not taking on the other issues the comments point at in this pass, such as the empty catch block or the fixed-size list from Arrays.asList. Changing them would alter behavior, and this work should stay a pure cleanup that is easy to verify. The URL construction, the .replace(" ", "%20") step, the RGB_565 config and the white fill when the view has no background all stay exactly as they are.

Since behavior must not move, verification is mostly about confirming equivalence. The project has to compile, with the renamed parameters still overriding onPostExecute(Void) and doInBackground(Void...). A useful test feeds a sample response with a non-empty "bgs" array and checks that the list gets an adapter holding the parsed entries. Another gives captureView a laid-out view and asserts the returned bitmap's width and height match the view's. Manually, I should check that a second crop still refreshes the preview, and that tapping a background in the adapter still starts its download with the right URL.